In the match detail notification countdown, the local variables that hold the hours, minutes and seconds parts of the remaining time have misleading names ("hms", "ms", "ss"). This makes the formatting logic harder to read and review. They should say plainly what each part holds, with the displayed countdown unchanged.

In onTick, the countdown splits millisUntilFinished into three zero-padded pieces with TimeUnit. Each piece is formatted with "%02d" and joined with colons into binding.matchDetailTime. The names don't fit: "hms" holds only the hour count, and "ms" holds the minutes but reads like milliseconds, which is easy to mix up with millisUntilFinished. "ss" is the seconds. The arithmetic is correct. The comment's example of 3,725,000 ms giving "01:02:05" already matches it, so the names are the only problem.

I'll rename the three to hours, minutes and seconds and change the concatenation to match. I'm not pulling the math into a helper or switching to a single format call. That could change how the text is built, and the aim is just a readable rename with identical output. The names are local to the anonymous timer callback, so nothing else needs updating. A test, if any, should check that known inputs like 3,725,000 ms still display "01:02:05".